In the wallet bills list, loading the next page of bills can fail, for example when the network drops while scrolling. When that happens, the bills already on screen should stay, and the "正在加载" loading footer should go away instead of hanging. Once the connection is back, the next scroll to the end should fetch the remaining bills. Today the list can end up stuck or wrong after such a failure, so some bills are never reachable.

The bills screen, WalletBillsActivity opened from the wallet's right_tv, pages its RecyclerView in pages of 10 as the user scrolls to the end. I suspect a failed page request leaves the paging state wrong in one of three ways. The page counter may already have advanced, so the next load skips a page. A "loading" flag may stay set, so no further load fires. Or the failure path may reset the adapter and drop what was shown. I still need to read the paging code on this screen to see which it is. The same paging is probably shared with the order list and the truck list. Those are also getting coverage for coming back to the first page on resume, so any fix should go in the shared paging logic rather than in one activity.

The test should pin exactly what a user sees. I seed 15 bills and wait for the first page of 10. Then I point the czx.server property at an unreachable local port and scroll to the end. I wait for the "正在加载" footer to become GONE, restore the backend URL, and check that the adapter still holds 10 items. Then I scroll up a little and down again to trigger load-more once more, and wait for all 15 bills. That covers keeping the old rows, clearing the loading state, and retrying the same page rather than skipping it.